When getting the location fails on the electric home screen, the progress indicator is hidden and a toast appears, but the page's state view is never updated. The screen can be left blank or stuck in its loading state. It should instead show the empty state when there are no cached lines or stations, and the normal content otherwise.

In the location callback, the success path calls `loadNearby` on `SearchPresenter2`. Both failure branches only call `hideProgress()` and `toastMessage(R.string.get_location_fail)`, and then `onLocationHandled()` runs. Because `mElecHomeStateView` is never given a state on these paths, it probably keeps showing whatever it had before, likely a loading placeholder. The user then sees a toast over a screen that never settles.

The fix is to set the state explicitly in both failure branches, just before the toast. I base the choice on data the fragment already holds: if both `lines` and `stations` are empty according to `StringUtils.isEmpty`, the state becomes 2, otherwise 0. I'm assuming 2 means the empty or no-data view and 0 means normal content, so that cached results stay visible. That mapping still needs a check against the state view's code. A test should pin down three cases for a location failure: with both collections empty the state is 2, with either one non-empty the state is 0, and the toast still shows either way.